Several app tests pick pictures through PictureSelector without really going through its gallery. The merchant and client order/pet tests check that the selector activity was started, then build a LocalMedia by hand and pass it to the library's static result listener. That skips the real selection and compression path, so a page that breaks when the library hands back a real pick could still pass. The client account test already drives the real gallery, but in its own inline way. Every picture pick in these tests should go through PictureSelector's own gallery the way a user does, with shared setup.

Today pickImage in MerchantTest idles the main looper for a second and sleeps 850 ms, because the selector ignores a second tap within 800 ms. It then grants media permissions, clicks the button, and asserts that the next started activity is PictureSelectorActivity. After that it downloads the server's photo into a temp file and calls PictureSelectionConfig.listener.onResult with a hand-built, compressed LocalMedia. pickAvatar in OrdersAndPetsTest does the same with a small bitmap. ClientAccountTest already registers a fake "media" content provider, builds the PictureSelectorActivity from the started intent and taps in its grid, but that logic lives inline in that test.

I want one helper, PhoneGallery.pick(activity, file, mime), that all three callers share. It moves the provider into PhoneGallery so the gallery finds exactly one file. It skips started intents until it reaches the PictureSelectorActivity one, sets that activity up, and waits for the grid. It also waits for the grid's request for a second page, because that answer cancels every task in the selector's pool, a compression included. It then sleeps past the 800 ms guard and asserts the adapter holds two items: the camera tile and the file. It taps the item, or, when the check mark is visible (a video with no direct return), taps the check mark and then 完成. Finally it waits for the gallery to finish. This keeps the library's own result path, compression and the page's listener. Because the helper handles the 800 ms guard, the pre-tap idle and sleep in MerchantTest become redundant and can go, along with the Looper, Duration, Collections and picture-lib imports.

The other callers still need a look. They should pass the real mime type, and any video pick should still complete through the check-mark branch. The existing assertions after the pick, such as the avatar drawable appearing and the uploaded report, pin down that the real result reached the page. The helper's item-count assertion guards against a query that returns nothing.